The exception-handling screen still builds its requests from the old endpoint constants, one for loading the exception detail and one for submitting the handling choice. Other screens now use a unified, consistently named set of URL constants. This screen should request the same endpoints through that shared scheme, so all screens stay in step.

Today `loadExceptionDetail` builds its GET URL from `EXCEPTION_DETAIL_URL`, then appends `workOrderId`, `userId`, `serviceNetworkId` and `serviceNetworkType`. `submitHandling` posts to `SUBMIT_EXCEPTION_HANDLING_URL`. Other activities are moving to a get/post naming pair: `getReportExceptionUrl` with `reportExceptionUrl`, and `getStatementPayUrl` with `statementPayUrl`. The other exception-resolve activity already switches to `getHandlingExceptionUrl` and `handlingExceptionUrl`, so this one should use the same two names. Otherwise the two screens could drift apart. I leave the appended query string exactly as it is. The id goes straight after the constant, so `getHandlingExceptionUrl` probably has to end with the work order id parameter, the way the old detail URL did. I still need to check that in `ConstantValue`. I also need to check whether any callers remain on the old constants before anything removes them.

A test should pin two things. The detail request URL should be the new base plus the id and the same three query pairs. The submit call should target `handlingExceptionUrl`, and its parameter map should be unchanged.